The Robolectric test classes for visits, vacations and orders each keep their own copies of the same helpers. Each one has its own switch for device-like spinner selection, its own "dd/MM/yyyy" date formatting, its own backend stub ids, and its own ways to find a tab's list, read a view's text or fire a toolbar menu item. Some classes even reach into other test classes to use them. The copies drift apart. I want these shared pieces to live in the common test base, so each test class keeps only what is its own and behaves as before.

Right now the visit test base sets robolectric.useRealSpinnerSelection in its own @Before and clears it in its own @After. OrdersTest does the same thing at class level with @BeforeClass and @AfterClass. The visit base formats its day(int) with Calendar and SimpleDateFormat. VacationTest keeps a DateTimeFormatter for the same "dd/MM/yyyy" pattern. The visit base also has listOf, which finds the index-th fragment of a class and its R.id.list, and two text() helpers. VacationTest has its own rows lookup and its own menu and record helpers. These are near-duplicates, so the fix is to pull them up into AppTestBase.

For the spinner, I don't want each subclass flipping a system property by hand. The base gets a protected hook, deviceSpinnerSelection(), which returns false. Its own setup reads the hook and sets the property when the answer is true, and teardown clears it. The visit base just overrides the hook to return true, since its screens choose doctors, companions and account types with setSelection(int). Its javadoc should say exactly that. A class-wide static property would leak between test classes, and a per-test hook avoids that.

day(int) becomes LocalDate.now().plusDays(fromToday).format(DAY), using the base's shared formatter. The output should stay the same string pattern. listOf and the two text overloads move to AppTestBase, since the fragments, FragmentActivity and TextView imports there point that way. I need to check that the moved signatures match, so the visit tests that call them still compile unchanged. The row() helper stays here. Once these go, the R, Fragment, FragmentActivity, SimpleDateFormat, Calendar, Before and After imports drop out. TextView and Spinner probably stay in use by the rest of the file, and I should confirm that.

Other classes change alongside this: VacationTest and OrdersTest lose their constants and helpers to the base. Any test that used VacationTest.SUNDAY, DAY, record or menu must now resolve them through inheritance. The tests should pin down two things. First, the visit screens still get a selection callback after layout, with the row's view. Second, the order and vacation classes keep their earlier spinner behaviour. The existing suites passing unchanged is the real check.